The coupon selection dialog still reads poorly. It passes bare -1 values as layout width and height and needs a comment to explain them. A comment refers to a method as b(), which matches no real name. A local variable is called response1. This is a readability cleanup across the dialogs and holders, with no change in behaviour, so the code explains itself.

In SelectCouponDialog, onCreateView sets the inflated view's layout params with raw -1 for both dimensions, and a comment is needed to say that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT directly says the same thing, so that comment can go. Another comment says b() does nothing until viewCreated is set. That name is unclear and doesn't match the method it means, setUiBeforShow(), so I'll name that method in the comment. In the response handler, the cast result is called response1. Renaming it to couponResp says what it holds.

None of this changes behaviour. The constant has the same value as the -1 it replaces. The rename is local to one block, and the null check on the coupon list stays as it is. The same kinds of edits go into the sibling dialogs and holders: the MATCH_PARENT constant in the recommend dialogs, and method names and clearer locals elsewhere. No new tests are needed, though the existing dialog flows should still work.